During launch, the step that depends on the session's business data never gets switched on. The launch flow only waits for the remote config. It does not notice when the service actor reports that the session is ready. As a result, the business-ready step stays disabled. It should become enabled as soon as the session's business data has arrived, so launch can move on.

Today subscribeState in LaunchFlow sets up a single subscription. It fetches the config from RemoteConfigRepository, logs any errors through ErrorLogger, and passes the result to a TaggedCallback with tag 13. Nothing listens to the service actor's loadingSubject. That means businessReadyStep on HiddenBackStep never gets an enable() call from this flow. The fix is a second subscription stored in the same disposables array, which grows from one slot to two so that addAll still tears everything down together. It filters getServiceActor().loadingSubject with ActivityFilter.STATE_FILTER, so only the "session ready" state passes. It then dispatches to TaggedCallback with a new tag, 21, whose case casts the target to HiddenBackStep and calls businessReadyStep.enable().

I route through TaggedCallback rather than an inline lambda so it matches how tag 13 is handled. One edge case: the cast in case 21 assumes this flow is a HiddenBackStep. I still need to check that every LaunchFlow subclass that runs subscribeState actually is one. Another question is whether the filter can emit more than once. Enabling twice is probably harmless, but I should confirm that. A test should emit a ready state on loadingSubject and assert the step becomes enabled. It should also check that non-ready states leave the step untouched, and that disposing stops further enabling.